The GH15 form presenter's detachView does nothing. When the screen goes away, in-flight requests keep running and the presenter still references the dead view until a new one attaches. Results can then be delivered to a destroyed screen and the view leaks. Detaching should stop pending work and release the view.

Right now detachView in GH15PresenterImpl is an empty method. The class comment already says so: the view stays referenced until attachView replaces it. The presenter holds a disposables container, and the Disposable import points to RxJava subscriptions. Whatever it adds there probably keeps emitting after the screen is gone and calls back into a view that should be dead. I'll fix this by clearing the container and setting view to null. I'm using clear rather than dispose on purpose. Dispose would leave the container unusable, and a later attachView on the same presenter would then silently drop new subscriptions.

One edge case needs checking. Callbacks that still run between detach and disposal, or any code path that touches view without a null check, could now throw. I'll look over the subscribe handlers to see whether they guard against a null view. I'll also update the class comment so it describes the new behaviour. A test should attach a mock view, start a request that has not finished, detach, then let the request complete. The test should verify that the view receives no callbacks, and that attaching again and reloading still works.